My own profile (the cached get_user_info_byself reply) and the related settings end up in different preference stores depending on which name the code uses, so the live room sometimes can't read my profile for its chat messages. These names should all resolve to one shared store.

Today `PrefKeys` has several aliases for the same store. `PARAMS_PREFS_NAME`, `PARAMS` and `SYS_CONFIG` point at `SP_SETTING`. `PREFS_NAME` is a separate hard-coded "systemsetting", and `CACHE_FILE` points at `DEFAULT` ("common"). So a value written under one name can be missing when read under another. The profile cache keyed by `ConfigKeys.UserApi.userInfoUrl` is one such value. `CallKeys.key` is also being pointed at that same key, so both readers have to open the same file. I'll point `PREFS_NAME` and `CACHE_FILE` at `SP_SETTING`. That makes them follow the settings group instead of duplicating a literal that could drift. I'm not moving the writers over to "common", because most setting-like names already resolve through `SP_SETTING`. Anything already stored under the old `CACHE_FILE` store is left behind after upgrade, which I accept. I still need to check every user of `PREFS_NAME` and `CACHE_FILE` to confirm none of them relies on the "common" contents.

The live room test should stop writing the cache directly through `PrefsStore(PrefKeys.CACHE_FILE)`, because that only proves the test's own store name. Instead it should fetch the profile through `UserApiClient.fetchPersonalInfo` the way the home screen does. Then it should wait until `UserSession.getMyPersonalInfo()` is non-null before sending a chat line. That way it checks that the real write path and the room's read path agree.